This adapter no longer compiles against the current versions of the classes it uses. The showcase card code still sets the banner page size through old setter-style static calls on `QrqmServiceCardAdapter.AdHolderView`, and it builds the title icon list with a looser list type than the code that consumes it probably expects now. The adapter should build again. Cards should look and behave exactly as before: the same banner size, set before the pages are built, and icons still drawn before the title.

Right now the adapter builds a `tag` list of activity icon URLs, typed as `MutableList<String>`. When a card has activities, the first icon is added to it, and the list is probably then passed to a helper that draws the icons before the title. For the banner card, it works out the width as `(BaseApplication.WIDTH - dip2px(mContext, 20f)) / 2` and the height as that value times `height`, then divided by `width`. It pushes both into `QrqmServiceCardAdapter.AdHolderView` through `setBannerWidth` and `setBannerHeight` before `mBannerView.setPages` creates the holders. The holder's banner size now seems to be plain properties rather than Java static setters, so those calls no longer resolve. The icon consumer probably takes an `ArrayList` now, which is why the `MutableList` declaration fails.

The simplest fix is to declare `tag` as `ArrayList<String>` from the start. I prefer that to casting or copying at the call site, because nothing else in the method needs the wider type. For the banner, I assign `bannerWidth` and `bannerHeight` directly, with the same expressions and in the same place, still before `setPages`. The order matters because the comment says the values must be set before the pages are built. The same kind of adjustment is needed in sibling adapters and fragments. To check this, confirm the module compiles, that banner pages get the same pixel size as before, and that festival and activity icons still appear ahead of the title on ad and normal cards.